The reset mesh activity no longer fits the guide framework's base activity contract. It still uses an old coordinator type and overrides that the framework seems to have dropped. It should follow the current contract, the same one the RenviVel activity now uses, so the reset flow builds and runs.

Right now ResetMeshActivity imports ScreenHost and declares component with that type. It also overrides a binding property and a backPressEnabled value. The surrounding code has moved on. ResetGuideViewModel extends GuideScreenViewModel, which in turn extends GuideFrameworkCoordinator. RenviVelActivity now keeps its binding private, exposes it through a getBinding() override, and types component as GuideFrameworkCoordinator. The reset activity's overrides probably no longer match anything in GuideFrameworkActivity. I also need to import ResetGuideViewModel explicitly from app.renvivel.

I'll follow RenviVelActivity's pattern rather than invent an adapter. The binding becomes a private lateinit with getBinding() returning it. backPressEnabled becomes an isFragmentBackEnabled() override that still returns true, so back press stays enabled. component returns resetMeshCoordinator as a GuideFrameworkCoordinator. One risk: getBinding() touches a lateinit. If the base class calls it before onCreate assigns the binding, that throws, so I should check when the base class calls it.

A test should confirm three things: the activity inflates, component is the injected ResetGuideViewModel, and fragment back navigation is still allowed.